The public entry points of the Mp4AnimLoader object name their listener argument paramParseCompletion. The name is misleading because the argument is an MP4Parser.OnDecodeListener, not a completion callback. It also looks odd next to the rest of the codebase. Callers reading signatures or using named arguments see a confusing name. The matching SvgaCache helpers have the same problem with paramString and paramSVGAVideoEntity. The parameters should carry plain descriptive names that say what they hold. Behaviour, error reporting and cache layout must stay exactly as they are.

Three functions in Mp4AnimLoader take an MP4Parser.OnDecodeListener under the name paramParseCompletion: the id/url/md5 loader, parseLocalFile and parseFromPath. The first two use it for early-exit onError calls and for onComplete when a cached or local file is usable. It is also handed to ForwardingDecodeListener or DelegatingDecodeListener. The name says "completion", but the object also receives errors. The "param" prefix adds nothing. The type is a decode listener, so decodeListener matches what it is. I considered plain listener, but the first function already has a local val listener that wraps the argument in ForwardingDecodeListener. Reusing that name would shadow or clash with it, and decodeListener avoids that.

This is a pure rename. Every path must keep calling the same method on the same object. That includes the empty-url check, the failed deletion of the old mp4 or its folder, the matching-md5 shortcut, the catch blocks, and the empty or missing file check in parseLocalFile. I have to hit every reference, because any I miss stops compiling since the old name no longer exists. The wrappers still get the caller's listener, and parser.loadWithId and parser.parseFile still get the wrapped one. I leave the Chinese log strings, the comments and the md5(id) folder layout untouched.

In Kotlin, parameter names are part of the API for named-argument calls. Any caller that writes paramParseCompletion = ... will break, so I need to search the project for such call sites and update them. Positional callers are unaffected. The same applies in SvgaCache. I rename orEmpty's paramString to value and putEntity's paramSVGAVideoEntity to videoEntity. orEmpty is private, but putEntity is public, so named callers need the same check. The null-key guard in putEntity stays as it is.

No behaviour changes, so compiling the project is the main check. If there are tests, they should confirm the existing contract. An empty url reports onError. A missing or zero-length local file reports onError, and an existing non-empty file reports onComplete with that file. A null path in parseLocalFile or parseFromPath ends in onError. putEntity with a null key stores nothing.